Logging in the Firebase push-token code goes through unclearly named calls such as xi.a_2.a.b and xi.a_2.a.a. It is hard to tell which call is error-level and which is debug. The calls should use the project's standard Timber logging so severity and intent read plainly, matching the other classes being moved to Timber.

Today FirebaseDataSource logs through xi.a_2.a. A failed token task calls .b with the exception text, a successful fetch calls .a with the token, and the registration onFailure calls .b with "Erro ao registrar token FCM". Other classes such as DirectionsRouteDrawer (through logging2.a_2) and LocationTracker (through xi.a_2) use an a_2.a wrapper with f(tag), and they are switching to Timber. There .b maps to e, .a maps to d, and f becomes tag. I follow that same mapping here, so .b becomes Timber.e and .a becomes Timber.d. I import timber.log.Timber and leave the control flow alone. The callback still gets null on failure and the token on success, and the firebasePushToken assignment is unchanged.

One edge case: task.result can be null. Timber.d accepts a nullable String message, so passing a nullable token needs no check. It needs no fallback string, and the token need not go in as a format argument. If the xi.a_2 wrapper is unused once all files are migrated, I'll check whether it can go. I also need to confirm a Timber tree is planted somewhere, because otherwise these logs disappear. A test should confirm the callback still receives null on failure and the token on success.